The image viewer's QR-scan and caching paths call Glide and Universal Image Loader through short, unclear names such as `b.w(...).b().C0(...).u0(...)` and `core.d.g().f()`. Nobody can tell what that code does without tracing it. The scan-result request also goes through an application-level call that the other screens are moving away from.

I want this screen to use the libraries' public, readable API and the same shared request entry point as the other activities. Loading, cache lookup and scan handling must behave exactly as they do now. Readable calls matter so that later changes to this screen are safe to make.

The long-press handler in `ImagesActivity` strips a seven-character `file://` prefix from the captured path. It then loads that path as a bitmap through calls whose names don't say what they do. In the target's `onResourceReady`, decoding starts on a new thread, and the scanner is created on first use and kept. For an `http` URL, the view path asks the image loader's disk cache for a file. If that file exists, its absolute path replaces the URL. A `file://` URL loses its prefix instead. Message 816 sends the last decoded text through `OkmApplication.getInstance().requestScanResult`, and the reply comes back as 8430 with a `ScanBean` or as 8431 without one.

The problem is readability and consistency, not behaviour. Calls like `.u0(new h_2<Bitmap>())` or `.f().get(url)` can't be checked by reading them. Other screens are being moved onto `OkmApplication.getApiRequester()`: `InviteActivity` and `ReleaseActivity` are being moved to `scanQrCode` with the same cookie, text and handler arguments. I'll map each cryptic call to its named counterpart:
- `Glide.with(...).asBitmap().load(path).into(...)` for the bitmap load;
- a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`;
- `ImageLoader.getInstance().getDiskCache()` for the cache lookup;
- `getApiRequester().scanQrCode` for the 816 request.

`CustomTarget` would be the more current Glide target. I'm choosing `SimpleTarget` to match `GiftDialog`, which is being rewritten the same way. I'm not restructuring anything at the same time.

The disk-cache lookup is called twice, once for the existence check and once for the path. I'll keep both calls so the result is exactly the same. The `substring(7)` trims stay as they are. The threading comment in `onResourceReady` still applies, because the body of that method doesn't change.

A test should confirm three things. Message 816 must send the cookie, the text and the handler to `scanQrCode`. The 8430 and 8431 replies must still reach `handleScanBean` and the failure path respectively. An `http` URL with a cached file must resolve to that file's absolute path, and without one it must stay unchanged. The project also needs to compile against the real Glide and UIL packages, so I still need to check the build files.